MessageInfo.insert is harder to read than it should be. It steps a mutable counter to bind only three columns, writes -1 in a roundabout way, and closes the prepared statement inside the try even though a finally block follows. It should read plainly and behave exactly as it does now.

Today insert compiles an INSERT statement and binds messageId, messageLevel and message by stepping bindIndex from 0 to 1, 2 and 3. It starts insertResult as (-1).toLong(), runs executeInsert, closes the statement inside the try, and wraps any exception in BaseException with MessageUtils.E001. With a fixed set of three columns, the running counter only hides which position each value takes. Using the literals 1, 2 and 3 makes the column order clear against the SQL text, and -1L says the same thing as the current expression.

The close call inside the try is the part that needs care. A finally block follows, and it probably closes the statement already, so closing in the try means a second close on success. I still need to confirm that finally really closes it before I drop the inner call, otherwise the statement would leak. A test should insert a row and check that the returned row id is not -1 and that the three columns hold the right values. A second test should make the insert fail and check that BaseException is thrown.